The "my dynamics" list has three problems. Tapping any part of a dynamic cell, even one that only opens its detail page, takes over the cell that a pending like reply will update, so the like lands on the wrong cell. When a page load fails, the list's load-more state is never told, so paging stays stuck. A delete can also fail when no page has been recorded yet. These should all behave correctly.

Right now the cell click handler sets mHandleCell = cell before it switches on the view id, for every view in the cell. The default case, which opens the detail fragment, and the other branches all overwrite the target that mGoodObserver uses to patch the like count. So if I like one cell and then tap another to open its detail before the reply comes back, the reply updates the wrong footer. The fix is to set mHandleCell only inside the good_num case, just before changeDynamicFocusStatus is called. That matches the comment, which I'll reword to say a like tap remembers its footer. A second like tap still moves the target to the newer cell. That is the documented behaviour, and I am not changing it.

In the list observer's error path, dismissRefreshing runs but mLoadedCallback is never notified. The load-more footer then probably waits forever. I'll call mLoadedCallback.fail(true) there, guarded by a null check because the callback may not be set on a first-page load. In the delete success handler, mResponsePage.curPageIsFirst() throws if mResponsePage is null, for example after a refresh has reset it. A null page should be treated like the first page and trigger a full reload through getData. Tests should cover three cases. A detail tap between a like and its reply must not redirect the update. A load error must invoke the fail callback. A delete with no page recorded must reload instead of crashing.